When the home screen goes away before a background request finishes, the late answer still tries to update the screen. This happens for the banner load, the parcel count refresh and the like action, for example after a rotation. These answers should simply be dropped once the screen is gone, so the app does not touch views or a context that no longer exist.

In MainFragment, each ZDevAsyncExecutor splits its work. doBackgroundTask fills fields and returns a msgId, and doForegroundTask does the view work. In loadFlowImg, msgId 1 runs doSlide and setText. In update(), setText runs whatever the msgId is. In the like handler, the progress dialog is dismissed and then a toast is built from getActivity(). None of these checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the callback arrives later and works on a detached fragment, and getActivity() is probably null there. I am guarding each foreground callback with isAdded().

Cancelling the executors in onDestroy might be cleaner, but I'm not sure ZDevAsyncExecutor supports cancelling, and the background work, such as caching the banner list, should still finish. In the like path I keep dismissing the dialog before the guard so it is always closed. StewardFragment's carousel needs the same guard.

A test should destroy the activity after the banner answer is cached but before the callback runs, and check that nothing fails. It should cover the main screen (including a pause/resume refresh and a like) and the steward screen.